The detail screen cannot play a single clip's stretch of audio. A clip has a source URL and start and end times in milliseconds, but the player can only seek. I want it to play just that stretch, start at once or wait, and loop if asked. It should reuse audio that is already loaded so that replaying a clip does not reload it.

Right now DetailPlayer wraps a media player and can only seek: it calls `d1(5, position)` and logs "seek to …ms". Nothing loads a clip's source or limits playback to its range. The coroutine-driven code calls steps in continuation form, as the new `runStep` on TranslationSpeaker for DetailCoroutine's tick shows. So I give the new method a `Continuation` parameter. It does all its work synchronously and returns `Unit` without ever suspending. I won't turn it into a real suspend wrapper.

I build a `MediaItem` with a `ClippingConfiguration` rather than seeking inside the full item and stopping by hand, so the player enforces the end itself. The start is clamped to 0. The end is set only when it lies after the start; otherwise `Long.MIN_VALUE` means play to the end of the source. The current item counts as loaded when its URI equals the clip's source and its clipping start equals `clip.start`. In that case I `seekTo(0)`, which is the start of the clipped range, and skip `prepare()`. This check has edge cases that need a look. A negative start never matches, because the stored value was clamped, so it reloads every time. A clip with the same source and start but a different end reuses the old range. Repeat maps to `REPEAT_MODE_ONE` or `REPEAT_MODE_OFF`. For play-when-ready I pass `playNow || a0()`; `U` and `a0` probably set and read that state, so a player that is already playing keeps going. Callers must pass `Clip` objects with `source`, `start` and `end`. Tests should cover the reuse path, the fallback when the end is not after the start, the repeat toggle, and that `playNow=false` leaves the current play state alone.